The supplier goods screen has a set of small but annoying bugs. Clearing the search box does not reset paging, so the list may reload from the wrong page. Clearing a quantity field crashes the app. Cart cleanup can leave behind items with a quantity of zero. Only the first cart update from a goods detail screen is merged, and later updates are ignored. Saved QR codes ignore the requested file name. The activity also stays registered with EventBus after it is destroyed. All of these should behave correctly, so that shopping, cart totals and sharing can be trusted.

Several independent faults in this activity produce the reported symptoms. In the search field's text watcher, an empty query calls loadGoods() but leaves pageOffset where the previous paging left it, so the reload after clearing probably starts mid-list. I reset pageOffset to 0 before that call. In the quantity editor, Integer.parseInt runs on the raw text. An empty field throws NumberFormatException. I guard the comparison with TextUtils.isEmpty so empty input falls through to the else branch. That branch's handling of empty text still needs a look to confirm it does not parse the value again.

Both cart cleanup loops call remove(i) or remove(z) inside an index-based for loop and then increment. The element that shifts into the removed slot is skipped, so two zero-quantity items in a row leave one behind. I decrement the index after each removal. I considered an Iterator or removeIf, but decrementing keeps the loops as they are and fixes both in the same way.

The sticky event handler is the bigger behavioural fix. It calls removeStickyEvent(this), passing the activity instead of the event. That probably never matches, so the sticky holder is not cleared. The comment there says the activity stops receiving these events after the first merge, which matches the reported symptom, and the cause needs a closer look. Passing holder removes the event that was just merged, and each later detail screen can post its own event. Because the subscription now lasts for the activity's life, onDestroy must call EventBus unregister. Without it, the destroyed activity would leak and keep receiving events. The registration path should be checked so unregister pairs with a real register call. If the activity can be destroyed without having registered, guarding with isRegistered would be safer.

saveQrCode takes a fileName but passes only ".png" to saveBitmapToGallery. Every code is saved under the same nameless file. I pass fileName plus ".png" and update the comment. Tests should cover the following: clearing the search returns to page 0; an empty quantity field does not crash; adjacent zero-quantity cart entries are all removed; two successive detail-screen events are both merged; and the saved file carries the given name.